Two Robolectric test classes, NotificationFlowTest and SdkTest, each carry their own private copy of the same helper. It scans the notifications the app has posted, returns the one whose title matches, and fails with "no notification titled …" otherwise. The copies are already drifting apart in name (notificationTitled versus titled) and form (static versus instance). A new Wi-Fi manager test is joining the suite, so more test classes will probably need the same lookup. I want one shared way to find a posted notification by title, with unchanged behaviour and failure message, so tests stay consistent and easy to maintain.

Right now NotificationFlowTest has a private static notificationTitled(String), and SdkTest has a private instance method titled(String) with the same body. Each loops over its own notifications() helper, which gets all notifications from the Robolectric shadow of NotificationManager. It compares the title against the notification's EXTRA_TITLE extra and throws an AssertionError naming the missing title. The body is the same in both places and only the names and the static modifier differ. That is the kind of duplication that quietly drifts, for example if one copy someday starts checking EXTRA_TEXT or a channel.

TestApp is already where shared test plumbing lives. It has app(), idle(), terminalId() and launch(), so it is the obvious home. I'll add a static notificationTitled there. It asks the NotificationManager obtained from app() directly rather than calling either test's notifications() helper. That keeps TestApp free of any dependency on the test classes, and it needs the Notification and NotificationManager imports. I considered a small base class for the two tests instead. They don't share a superclass today, though, and a static helper fits the way TestApp is already used.

Edge cases stay the same. The helper returns the first match in the shadow's notification list, and it throws when nothing matches. The `title.equals(...)` order still copes with notifications that have no title extra. SdkTest previously used the app field it held for its notification lookup. TestApp.app() probably returns that same application, but I should confirm that in SdkTest's setup before relying on it.

Beyond deleting both private helpers, every call site moves over. In NotificationFlowTest that means the openurl, openwifi and "Winter lights" lookups. In SdkTest it means the openurl, openwifi and "Sale" lookups, including the EXTRA_TEXT assertion. Each notifications() helper stays, since the tests still assert on counts. No new test is needed for the helper itself. The existing assertions on tap intents, URLs and extras keep working through it, so those tests should pass unchanged and confirm the refactor.